Several Robolectric screen tests repeat the same boilerplate to reach a screen: get the default Realm, call Utility.deepLink with a route and title, then close the Realm. They also tap list rows by hand-building a view and calling performItemClick. The search, coupons, settings and map tests each carry their own copies, and some carry their own row-reading helpers as well. This noise makes the tests hard to read, and a change in navigation has to be fixed in every copy. The tests should read as plain steps.

Today the search test opens the search screen twice in the same way: it takes Realm.getDefaultInstance(), calls Utility.deepLink("app://search", "Search", main, realm), and closes the Realm. It taps the seventh result by calling performItemClick on the ListView with getAdapter().getView(6, null, list) and position 6 for both the position and the id. The coupons, settings and map tests do the same things. Coupons and map also define private rows helpers, and settings builds its rows inline. So the duplication spans four test files, not one.

I want shared helpers on the AppTest base class: open(main, url, title), plus a form without a title for screens whose deep link passes "" today. I also want tapRow(ListView, position) and rows for a ListView. Coupons uses a StickyListHeadersListView, and its own helpers went through getWrappedList(), so the shared helpers probably need an overload for that type, or callers need a cast. Coupons casts findViewById when it calls rows, which points to an overload. In SettingsTest the private tapRow(main, position, expected) would clash by name with the inherited helper. Java resolves the call by its arguments, so tapRow(openSettings(main), position) still reaches the base helper. I need to check that.

In this file the removed Utility and Realm imports are no longer used. The assertions stay as they are: the title text, the row order, and the article URL for the tapped row. That way the tests still check the same behaviour through the new helpers.